The EPA 4700-4 form binding no longer lines up with the shared schema type system that it loads from. Each schema type in that binding looks itself up by a handle name, and the names it asks for do not match the ones the type system now holds. Touching the document type or its nested types then fails, so these forms cannot be parsed, created or validated. Every type in this binding should resolve against the current type system, as the sibling form bindings on the same system already must, so that the form works again.

Each interface in this file gets its schema type from a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2` and then calls `resolveHandle` with a handle string. This holds for the top-level document, for the `EPA4700420` element, and for the nested `ApplicantInfo`, `CivilRightsLawSuits1`, `CivilRightsLawSuits2`, `CivilRightsLawSuits3`, `Construction2`, `Policy2`, `Program` and `ApplicantSignature` types. The system name is the same in every one. Only the handle differs from type to type.

The fault is in the handles. The shared type system now names its entries with different suffixes, such as `epa4700420225bdoctype` where this file still asks for `epa47004204186doctype`. The class comment says that resolving the type is part of class initialization and that the type fails when it cannot resolve. So one stale handle is enough to break any accessor or factory that depends on that interface. Sibling bindings on the same system, including `EPA4700421Document`, `EPA47004Document` and `GABIDocument`, have the same problem.

I will keep the system name unchanged and update only the handle strings. These forms share one type system. A comment in `EPA47004Document` warns that changing the name in only one place would split the types across systems. I could have moved to a lookup by qualified name, but every type in this family resolves by handle, and one file breaking that pattern would be harder to keep in step. So I will point each `resolveHandle` call at the handle the type system holds for it now and leave everything else as it is.

The nested types are the subtle part. Each nested interface initializes on its own, so a wrong handle on `Policy2` or `CivilRightsLawSuits3` would not fail when the document loads. It would fail only when code first touches that type, perhaps deep inside a setter. The three `CivilRightsLawSuits` types all extend `XmlString`, yet each needs its own distinct handle so their restrictions stay separate. Copying one handle across all three would seem to work but would mix up the types. Every handle must match exactly, character for character, because the lookup has no fallback.

Other bindings have to move at the same time. `EPA4700421Document`, `EPA47004Document` and `GABIDocument` are updated against the same system. There are probably more form bindings on `sB4C97E9DCC3D503D4371251476083AC2` that still need checking, so that none of them keeps an old handle. The compiled type system resources that these handles point into also need a look, to confirm the new names exist there.

A test should force every `type` field in this file to initialize and assert that each one is non-null. It should also check that each type has the expected element or document name, so that a handle resolving to the wrong type is caught too. Beyond that, it should build a document through the factory, add an `ApplicantInfo` and an `ApplicantSignature`, set the enumerated string fields, and then parse the result back and validate it. That round trip exercises the nested types that only fail on first use. The same check, run across the sibling form bindings, would pin down that the whole family agrees with the shared system.